The hajj/umrah module has its own CustomTextView, separate from the one the Quran feature uses. Two copies of the same widget have to be kept in step, and text can look different between modules. The hajj screens should use the shared Quran CustomTextView, so there is one source of truth.

This file imports CustomTextView from the module's own com.samsung.msci.aceh.module.hajjumrah.view.ui package, next to CustomQuickReturnListView and NotifDialog. Other hajj classes, such as HajjCardDetailActivity, HajjMainActivity and HajjTripDetailController, import the same local copy. I want every hajj class to take the widget from com.samsung.msci.aceh.features.quran.presentation.ui.component.textView instead. I am swapping the import rather than keeping the local class as a thin subclass, because a subclass would leave two types that need keeping in step.

The other view.ui imports here stay as they are; only CustomTextView moves. Casts and calls such as CommonUtility.setFont on these views have to work with the Quran class. That is probably fine if it extends TextView, but I still need to check it. Layout XML that names the old fully qualified class probably needs updating too. Otherwise inflation produces the old type, or the cast to the new type fails at runtime. A test should inflate the hajj action bar title and confirm the view casts to the Quran CustomTextView with the font applied.